The Robolectric tests each set up the app by hand in their own @Before: plugin loading, text joining, themes, menus. That copies work the app's own startup already does. It also leaves once-per-process state in place after a test, so later tests in the same process may start from it. Tests should run against the real application start and have that per-process state reset after each test.

Today FormValidationTest runs under RobolectricTestRunner and builds its own setup in a @Before. It takes the application from RuntimeEnvironment, calls PluginLoader.loadPlugin(app, false) and registers TextJoiner. RequestRunnerTest and ActivityDelegateTest do similar things, and ActivityDelegateTest also activates LightTheme and calls OverflowMenuCompat.getInstance(true). Robolectric already starts the manifest's application for each test, so these calls probably duplicate what the application does, and they can drift from it. The real trouble is static state. The process, with its static fields, stays alive across tests while the application is created again each time, so anything the app does once per process, such as PasswordDatabaseHelper's databaseInitializer, carries over into the next test.

I'm putting the runner and an @After that clears databaseInitializer by reflection into one shared abstract base, AppTest, so every test class gets the same reset. FormValidationTest then extends it, drops @RunWith, and needs no @Before. The app field can be filled in at field initialisation from RuntimeEnvironment.getApplication(), which is probably fine because Robolectric sets the application up before the test instance is built. That still needs a check. The other Robolectric tests need the same switch. A test should pin down that the validation still resolves its strings and rules through the app's own startup.